MarkerOptionsCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand callers Object and Object[]. Every call site needs casts, and the compiler cannot check the types. It should be typed to MarkerOptions, in line with the other model creators.

Right now MarkerOptionsCreator implements the raw Parcelable.Creator. createFromParcel reads the fields with ids 2 to 15 and builds a MarkerOptions, but it is declared to return Object. newArray already allocates a MarkerOptions array and still returns Object[]. The raw type throws away information the class already has, and it forces unchecked casts on callers. I am making the same change to LatLngCreator, LatLngBoundsCreator and CameraPositionCreator, so this one should match. I will parameterize the interface as Creator<MarkerOptions> and narrow both return types. Covariant overrides keep this source-compatible with existing callers. The parsing body itself stays as it is.

Any caller that still casts the result should keep compiling, though those casts become redundant and are worth a look. A test should parcel a MarkerOptions, read it back through the creator, and confirm each field round-trips. It should also check that newArray(n) returns a MarkerOptions[] of length n.